Robolectric data-layer tests built on the shared Koin test base break as soon as Koin wiring touches supabase-kt's session storage. That storage needs an Android context, which the app normally gets at startup. The new story-repository and onboarding tests need that wiring to work under Robolectric.

KoinDataTest's startDataLayer builds the Room database from the test Application and starts Koin with the data modules. Under Robolectric no content providers start, so the androidx.startup entries in the manifest never run. One of them is multiplatform-settings' SettingsInitializer, which supabase-kt's session storage relies on for its context. Once a test resolves the Supabase-backed repositories, probably through GetStoryList or GetCategoryList, that storage has no context and fails.

The fix belongs in the base class, before any module is built. I'll call AppInitializer.getInstance(app).initializeComponent(SettingsInitializer::class.java). That runs exactly the initializer the manifest declares, so I don't have to reach into the library's internal context holder or build a fake settings store. AppInitializer skips components it has already initialized, so calling it in every @Before should be harmless, though I should confirm that. Build files need the androidx.startup dependency in test scope if it isn't already there. The proof is that StoryRepositoryTest and OnboardingStateTest run under the Robolectric runner with Koin resolving their use cases, and no missing-context error.